The accessor on the App singleton that returns the current logged-in user is called `getUser_2`. The name is unclear and says nothing about what it returns. It should have a name that says it gives the logged-in user, or null when nobody is signed in, so call sites that gate login-only actions read clearly.

In the grab-order detail screen, the btn_commit handler calls `App.getInstance().getUser_2()` twice. The first call checks for null and sends the user to LoginActivity. The second reads `getMemberId()` to build a GrabOrderReq. The same accessor appears in many screens: product detail, publish, shopping cart, photo change, the new-orders list and the shop channel. Product detail, shopping cart, the new-orders list and the shop channel treat a null result as "not logged in". The `_2` suffix hides that meaning and probably suggests a sibling accessor that a reader might confuse it with.

I'm renaming the accessor to `getLoggedInUser`. I'm not adding a wrapper or an alias, because keeping both names would leave the confusion in place. This is a pure rename, so every caller across the project has to switch at once, along with the definition in App. Behaviour must not change: the null check still gates the action, and the member id still comes from the same object. A compile of the whole project is the real check. Beyond that, a quick test that a logged-out tap still opens login and a logged-in tap still sends the request is enough.